Parsing of vehicle position messages with attached information is unreliable. When several messages are handled at once, their attachment data can get mixed up. Trailing attachment items near the end of the body are skipped. Negative temperatures come out as wrong values. An error while parsing can also fail a second time when the buffer is released. Each message should be decoded on its own, with every attachment item, correct signed temperatures, and clean error handling.

Right now the position decoder keeps `attachInfo` and `gpsAttachInfoList` as static fields of the class. Every call reassigns them, so concurrent decodes share one list and one object and can corrupt each other's attachment data. Making both locals of the method ends that sharing. The loop already creates a fresh `attachInfo` for each item, so only the declarations have to move. The loop condition stops at `bodySize - 28`. That bound appears to subtract a header length that was already consumed, since `sum` is `buf.readerIndex()` taken after the fixed fields were read. The likely result is that the final attachment items are dropped, so I compare against `bodySize` directly. The `in.readableBytes() > 3` guard stays as it is.

In the catch block, `buf.release()` can run on a buffer whose reference count is already zero, which throws a second exception on top of the logged one. Checking `refCnt() > 0` first avoids that. For temperature type 6, bit 15 marks the sign, but `-(temperature >> 0)` just negates the whole raw value, sign bit included. Masking with `0x7FFF` keeps only the magnitude before negating. Tests should cover two decodes whose attachment lists stay independent, a body whose last attachment sits at the very end, a temperature with bit 15 set such as 0x8005 giving -5, and a malformed message that logs without throwing again.